When a configured trust store fails to load, for example because its password is wrong, the SSL settings print a stack trace and carry on as if no store had been configured. Loading should fail loudly instead. Separately, printing the settings or their builder writes passwords and store bytes into logs, and that output should leave them out.

Today, when the trust manager factory is built from a configured store and loading fails, the catch block only calls printStackTrace and the method returns null. The comment there says callers must handle null. getTrustManager turns that null into a null array, and that is probably the same result as having no store configured, so the platform's default trust would be used without anyone noticing. I'll throw IllegalArgumentException with the cause attached and remove the trailing return null. I prefer this to logging and continuing, because a configured store that will not load is a configuration error. The null path in getTrustManager stays, but only the platform default factory can reach it now, so its comment needs to say that. Callers of clientSslContext and serverSslContext still need a look to check the new exception reaches them cleanly.

For printing, the outer toString builds its text from serialize(), and the builder's toString writes keyByteArrays, trustByteArrays, keyPassword and trustPassword directly. Both should print nodeKey(), the digest, in their place. The builder's version can get it from build().nodeKey(), and the algorithms, protocols and cipher suites stay in its output. Tests should check two things: toString contains neither "changeit" nor the key byte string, and clientSslContext throws IllegalArgumentException when the trust password is wrong.